When a user asks for the password-reset email more than once, every earlier request keeps pushing its results into the check-code result the screen observes. A late reply from an old request can overwrite the newest one. Only the latest request should report its outcome.

In ResetViewModel, sendCheckCode gets a LiveData from userRepository.sendEmailWhenResetPwd and adds it as a source of the checkIdResult MediatorLiveData. The observer copies each value into checkIdResult. Nothing ever removes a source, so each call leaves one more live source behind. Older requests keep forwarding into the same result, and a slow earlier response can land after the newer one and overwrite it.

My plan is to keep a reference to the current source in a private field. On each call I remove the previous source from checkIdResult before adding the new one. That keeps the single mediator the UI already observes, so callers don't change. The first call has no prior source, so the removal is skipped. A test should fire sendCheckCode twice and check two things: values emitted by the first request's LiveData no longer change checkIdResult, and the second request's values still arrive.